The layout code reads the screen's dimensions from GameConfig fields named minX and minY. The names suggest minimum coordinates, but they actually hold the full screen width and height. Anyone reading the centring arithmetic in the menu screen, the action controller, the menu controller or the shared Drawable constants is likely to misread it. The dimensions should be named for what they are, everywhere they are used, and the explanatory comments should match. No on-screen layout should change as a result.

In MenuScreen2 the list layout takes GameConfig.minY, subtracts 20, 23 and 44 of chrome, and treats the result as the space left for rows. It centres the list with minX - totalWidth >> 1 and minY - listHeight >> 1, and puts the title text at (minX - titleWidth >> 1) - 22. The worked comment ("With minY 320…") shows minY is simply the screen height, and the centring shows minX is the width. So the fields hold the screen's width and height, and calling them min* is misleading. This is a naming fix only.

I am renaming the GameConfig fields to screenWidth and screenHeight and updating every reference, not adding aliases. Keeping both names would leave two spellings for the same value and invite the confusion to come back. The rename has to reach every user. That includes the ActionController panel sizing, the MenuController centring and scroll-bar positions, and the Drawable interface constants such as defaultWidth, baseHeight, columnWidth and textX. Other files probably reference the old names too, so I will let the compiler find any I miss.

The expressions must keep their exact shape. In particular, the shift binds looser than the minus, so screenWidth - totalWidth >> 1 still centres by halving the difference. I will also reword the comments that name minX or minY so they name the new fields. With the same values, layout should come out pixel-identical. A useful check is that with screenHeight 320 and fontHeight 14, the menu still shows 11 visible rows, and the list and title stay centred as before.